The frame class is full of bare numbers for things that already have meaning. It tests the preferences change mask against the literal 2 to decide whether thumbnails are discarded. It uses 0 and 1 for list and thumbnail views when switching views, setting menu checkmarks and restoring the saved "view" preference. Comments have to explain what each number means. The code should say what it means by name, so readers and future edits cannot confuse a view code or a change bit. Behaviour must stay exactly the same.

Right now the preferences handler applies thumb size, hints and grid on any nonzero change mask, but clears thumbnails only when bit 2 is set. An OutOfMemoryError from clearThumbs is caught there. View switching calls setTableView(0) or setTableView(1). After setViewType, even if it failed, the menu checks are set from viewType == 0 and viewType == 1. On startup, only a saved "view" of exactly 1 selects thumbnails, and anything else falls back to list. The values are right, but nothing ties them to where they are defined, and the comments carry the meaning instead.

I'll refer to the mask bit as PreferencesDialog.THUMB_CHANGED. The dialog will OR that name into change when the quality scrollbar moves, so the check and the setter stay in step. For views I'll use ThumbnailTable.LIST and ThumbnailTable.THUMBS. The view codes belong to the table, which interprets them in setViewType, so putting them there beats keeping a private copy in the frame. Those constants need to hold 0 and 1 and THUMB_CHANGED needs to hold 2, because saved preferences already store 1 for thumbnails. I still need to confirm the values in the other classes. I'll reword the comments to use the names and keep the same claims, including the fallback to list for missing or unknown saved values.

The same cleanup is going on elsewhere: the dialog constructor, XFile's imageUpdate mask, PopupWindow's modifier check and SerialRenamer's overwrite states. Nothing should change in behaviour. A test should check three things. Changing only the grid does not clear thumbnails, while a quality change does. A saved view of 1 restores thumbnails and any other value gives list. The menu checks follow the requested view even when setViewType throws.